The test helper that drives the installer wizard can only look for option-pane dialogs. New tests need more than that. One needs to find other Swing components in showing windows. One needs to click a row of a checkbox list the way a user would, with a real press, release and click on that row, so the list's own mouse handling runs and not a direct method call. One needs a clean working folder that is cleared of anything a previous run left behind. Without these, the checkbox list and ini file behaviour cannot be tested end to end.

Right now the driver has findPane(String message), which walks every showing window. For each one it calls findPane(Component), a recursive search for the first JOptionPane, and it returns that pane if its message equals the given text. The search is hard-wired to JOptionPane. A test that wants a JList or some other widget would have to copy the same recursion.

I'll make the recursion generic over a Class<T>. It checks type.isInstance, casts, and descends into Container children. I'll add a window-level find(Class<T>) that walks only the showing windows. findPane(String) then becomes a thin wrapper: it finds the first JOptionPane and returns it only if the message matches. There is one behaviour change to weigh. Before, if the first pane in one window did not match, the search went on to later windows. Now it stops at the first JOptionPane found anywhere. In practice only one dialog is probably up at a time, but I should keep that in mind if a test stacks dialogs.

For clicking a row, calling setSelected on the checkbox would bypass the list's listener, and that listener is the thing under test. So clickRow will run on the EDT through the existing onEdt. It takes indexToLocation(row), offsets by 5 pixels to land inside the cell, and dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 and a click count of 1. Whichever of those the listener reacts to, the real sequence is delivered. The list only needs a size, not a showing window, which the test can set with setSize.

For fresh(name), I resolve the name to an absolute File. If it exists, I walk it and delete the entries in reverse order so children go before parents. Then I return the File without creating it, and callers call mkdirs. The tests should pin down a few things. Clicking an enabled box toggles it both ways and shows its tooltip in the label. Clicking a disabled row leaves it selected and shows its tooltip. Ini reads, writes, removals and saves survive a reload from a fresh folder.